In the video activity's archive-day reload code, a local boolean is named `needLoadTarget`, but what it really records is that no archive day list existed before the reload. The name reads like a decision to load, which hides what the value means and makes the last-day request logic easy to misread. The flag should be renamed to say what it records, with no change in behavior.

In two places the code captures `archiveDays == null` into `needLoadTarget` before calling `loadArchiveDays(rigId)`. It then uses the flag to decide whether to request the last archive day: only when the new `archiveDays` is non-null, `getLastDay()` is positive, and the list was missing before. The comment above the first spot already explains it this way, as the day list being missing before the reload. The name `needLoadTarget` suggests a need that is worked out elsewhere, when it is really a snapshot of earlier state. I'll rename it to `hadNoArchiveDays` in both the reload callback and the later method, so the name matches the comment and the condition reads plainly.

This is only a rename. The value is read before `archiveDays` is reassigned, so capture order matters, and that order stays the same. The conditions and the `requestedDate` math stay the same too. I could add a helper method, but a plain local is enough for a single use in each method. Existing behavior tests for the initial last-day load should still pass unchanged. No new test is needed.